In the topic feed screen, only the fragment itself can collapse the "more" menu, and nothing outside a running feed load task can tell which fragment owns it. Other code in the same package, such as helpers or tests around feed loading, needs both so it can collapse the menu when a load finishes.

Right now hideMoreMenu is private to TopicFragment. It only acts while moreShown is set, flips that flag, and rotates the icon back from 135 to 0 degrees, so calling it again does nothing until the menu is shown again. FeedLoadTask is an inner class that reaches its fragment only through the implicit outer reference, which code outside the class cannot name. I'll make hideMoreMenu package-private and give FeedLoadTask a final field holding TopicFragment.this. That exposes the owning fragment without changing how the task is built or run. Making the method public, or adding a listener interface, would widen the API more than a same-package caller needs.

The surrounding same-package code probably needs updating to use the new field and call hideMoreMenu with a duration. A test should check that calling it through a task's fragment collapses the menu once and that a second call leaves the state unchanged.